The binding classes check and notify variables using hard-coded numeric ids such as 7, 13 or 16. When the generated id table is renumbered, for example after a variable is added, these checks silently stop matching. Setters then fail quietly and views stop rebinding. The ids should follow the project's generated variable table.

Right now setVariable in FragmentPetIdentifiersBindingImpl compares variableId against the literal 7. It assumes 7 is the fragment variable, and it calls notifyPropertyChanged(7) after marking 0x4 dirty. The only thing tying 7 to "fragment" is a comment. The same pattern repeats across the binding classes: 7 for fragment, 13 for model, 16 for pet, 9 for item, 6 for faq. Those numbers are assigned from the whole set of variable names, so they can shift. If they do, setVariable returns false and the layout never rebinds.

I'll reference the generated constants in com.bravobex.BR, namely BR.fragment, BR.model, BR.pet, BR.item and BR.faq. I prefer that to updating the literals, which would just break again later. This class needs the BR import. Some of the others already appear to have access to BR, though that still needs a look. The dirty-flag masks stay as they are. A test should call setVariable(BR.fragment, fragment) and expect true plus a rebind, and it should expect an unrelated id to return false.